The stores map screen calls store and location methods that the navigator and the location picker do not provide, so it fails to build. It should use their real methods so loaded stores appear as markers, the user's position is shown, and location failures still show a message.

Right now the fragment uses names that do not match the APIs it depends on. It calls navigator storeList() and showStores() to read and hand over the loaded stores. On LocationPicker it calls selectedLocations(), errors() and show(). Navigator actually offers setStores, getStores and hasStores. LocationPicker offers getLocationUpdates, getGpsDisabledEvents and requestLocation(activity). The sibling StoreMapFragment, LandingFragment and the other StoresFragment are being moved to the same names. So I'll rename the calls in place. I won't add aliases on Navigator or LocationPicker, because that would keep several names for one thing.

The behaviour stays the same. onStoresLoaded hands stores.stores to the navigator before showStoresOnMap runs, so hasStores, which is false for a null or empty list, sees them. The gps-disabled stream fires when permission is denied or when no GPS or network provider is on. The fragment ignores the payload and keeps the generic config_locations_not_available snackbar. A test should check three things: loaded stores become markers, an emitted LatLng moves the camera and adds a marker, and a gps-disabled event shows that snackbar.